The painting screen's zoomable image view is being replaced by a tiled view. It renders large contour images tile by tile at the sample size that suits the current zoom. The delegate that relays scale and centre changes from the image view to the painting view still depends on the old view's listener type. It needs to work with the new view so viewport updates and outer notifications keep flowing.

Today PaintingTaskViewDelegate implements ScaleImageView.StateListener. On onScaleChanged it calls view.updateViewport() and then forwards to view.stateChangedListener, which is typed as ScaleImageView.StateListener. onCenterChanged works the same way, after copying the origin into pointF2. With the image view moving to TiledScaleImageView, the delegate has to implement TiledScaleImageView.OnStateChangedListener instead. Its two methods, onScaleChanged(float, int) and onCenterChanged(int, PointF), match the signatures already here, so the method signatures can stay as they are. The outer listener should not keep pointing at a library type. PaintingTaskView will probably expose its own TaskViewStateListener through a field named stateListener, and the delegate reads that.

In PaintingTaskView I still need to check that TaskViewStateListener declares both onScaleChanged and onCenterChanged with the same argument order, and that the field is renamed wherever callers set it. The null check before forwarding stays, because no outer listener may be registered. A test should confirm that updateViewport runs before the outer listener is called, for both scale and centre changes. It should also confirm that nothing breaks when stateListener is null.